On the video detail pager, a card that gets reused for another video while a download is still running ends up recording the finished download against the wrong video. The local path and the database entry land on whatever video the card now shows, and that video's "set" button appears, while the video that was actually downloaded gets nothing. Separately, a card that once showed the "continue download" label can keep that label after it is rebound to a fresh item. A finished download should always be saved on the video that started it, and each card's buttons should reflect its own video.

Today the download click handler in SimpleDetailHolder calls DownloadManager with a URL built from the videoBean field. The observer's callbacks also read that field. On completion they set the local URI on videoBean, save it through DBHelper.saveDownloadInfo, report the count with uploadDownloadtime(videoBean.getId()), and make the set button visible. On error they call setStatusDownload. RecyclerView reuses holders, so by the time the download ends, videoBean may already point at the video bound to the card later. Every write then goes to the wrong bean, and the card shows "set" for a video that was never downloaded.

My fix is to capture the bean in a final local when the click happens and use that local throughout the observer: for the URL, setLocalUri, the database save and the upload report. The data side then always follows the video that was downloaded. The UI is different. Views belong to the holder, so I only touch progress, progressBar and set, or call setStatusDownload on error, when videoBean is still the same instance as the captured bean. I could cancel the download on rebind instead, but that throws away work the user asked for. Saving the result on the right bean is what matters. The success broadcast stays unconditional because it concerns the download, not the card. The downloading flag is still cleared unconditionally. It is per-holder state, so a rebound card may probably still be confused by it, and that needs a look.

On the label: setStatusContinue writes "继续下载" into the download button, and setStatusDownload only toggles visibility. A recycled holder therefore keeps the continue text. setStatusDownload should set R.string.detail_download explicitly. The comment describing the old behaviour needs updating too.

A test should open the detail screen, click download on the card at position 0, and then rebind that holder to position 5 the way the pager would. After waiting for the database to record item 0, it should assert three things. Item 0's local URI equals its downloaded file. Item 5 has no local URI, neither on the bean nor in the database. The card's set button is still GONE. This pins both the data attribution and the UI guard.